The J15 upgrade-timeout job cannot be checked reliably. The upgrade watchdog only ticks in the first test of a JVM, because Robolectric empties the main looper after each test. That means the "board falls silent mid-image" case cannot sit beside the other upgrade jobs. It needs a class of its own. That class needs the same way to start an upgrade and to find dialog views that the upgrade tests use now.

Right now UpgradeJobsTest holds two private helpers. tapUpgrade connects the board, opens Settings, taps vgUpgradeLayer and returns the Settings activity. inDialog walks the support fragment manager's fragments and returns the view with a given id from the first fragment view that contains it, or null. The J15 timeout job needs the watchdog, which re-posts itself on the main looper. Robolectric clears that looper after each test, so the job has to run as the first test in its own class. That class has to drive the upgrade the same way and read the failure dialog the same way. Copying the helpers into it would mean two versions that could drift apart.

So I move tapUpgrade and inDialog into JobBase as protected members, along with their Fragment, AppCompatActivity and View imports. Both the new timeout class and UpgradeJobsTest then inherit them. In this file I remove the two private copies and the View import, which nothing here uses any more. I keep the Fragment and AppCompatActivity imports for now, though they are probably unused too and deserve a look. The new test should pin down that the failure dialog's content text matches upgrade_firmware_failed_content. It should also check that the upgrade screen stays open until the user taps confirm.